Several fragments and click listeners call their null checks and "property not initialized" failures through a helper class, `ei_2`, in an internal ML Kit text package (`com.google.android.gms.internal.mlkit_vision_text_bundled_common`). That package is not a public API and belongs to an unrelated library. If ML Kit is upgraded or removed, these screens stop compiling, and the short method names (`x`, `w`, `R`, `u`) hide what each check does. These checks should depend only on a stable, documented library, read clearly, and keep the same runtime behaviour.

Today `CategoriesMainFragment` runs all of its guards through `ei_2`. In `onCreateView` and `onViewCreated` it passes the `inflater` or `view` parameter to `ei_2.x` with the parameter's name. It passes values such as `requireActivity()`, the root layout, the `CategoryRv` recycler view and the `animationView` to `ei_2.w` with a short description of where each came from. Every read of `this.binding` is preceded by a null test that calls `ei_2.R("binding")` and then `throw null`. Elsewhere, `ei_2.u` is called with a single value. The same pattern appears in `CategoriesSelectionFragment`, `LanguageSelectionDialogFragment`, `SocialsRVClickListener` and other files.

The root problem is the dependency. Our UI code reaches into an internal package of the bundled ML Kit text module only for these helpers. That couples screens that have nothing to do with text recognition to a library's private surface. The names also tell a reader nothing, and I can only work out their meaning from how they are called. `x` always receives a parameter plus its name. `w` receives an expression result plus a description of the call. `R` receives a property name and is always followed by a throw. `u` receives one value to assert non-null.

These four shapes correspond exactly to the public helpers in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `checkNotNull`. Using them keeps the same arguments and strings and gives each call a readable name. An alternative would be plain `Objects.requireNonNull` calls or hand-written `if (x == null) throw` blocks. That would change exception types and message formats across many call sites. It would also break the pattern that other Kotlin-interop code in the project probably expects. Swapping one helper class for another keeps this to a mechanical, low-risk edit. I also need to confirm that the Kotlin standard library is already on the app's compile classpath. It probably is, given the Kotlin-based libraries in use, but I should check before relying on it.

There are edge cases in the control flow. After `throwUninitializedPropertyAccessException("binding")` I keep the `throw null`. The helper always throws, but the Java compiler cannot know that. Without the explicit throw, it would compile the method as if execution could continue past the call to the following line, where the binding is still null. The message strings, such as "requireActivity(...)", "getRoot(...)", "CategoryRv" and "this$0", stay identical, so any crash reports keep naming the same value. I am assuming `ei_2` throws on null in the same situations as the `Intrinsics` counterparts. Its call sites strongly suggest this, but I should verify it before treating the swap as behaviour-neutral.

This cannot be limited to one file. Every class that imports `ei_2` for these purposes needs the same replacement, including the selection fragment, the language dialog and the socials click listener. A project-wide search for `mlkit_vision_text_bundled_common.ei_2` should come back empty afterwards. Any remaining `ei_2` import will keep the hidden dependency alive. I will leave the surrounding logic untouched, including the binding field accesses and the click listener indices, so the change stays reviewable.

For testing, the main guarantee is that the affected classes compile and the app builds without referencing the internal ML Kit package. A fragment test should check that `onCreateView` with a valid inflater still returns the root `ConstraintLayout`. It should also check that `onViewCreated` still sets the title text, adapter and click listeners. A test that reaches a binding accessor before `onCreateView` should get an uninitialized-property failure that mentions "binding". In `SocialsRVClickListener`, case 1 should fail the same way, naming "dialogFontSelection", when `pageLoader` is null.